In the folder selector's dialog, the button colouring calls getButton with the bare numbers -1 and -2, and a comment has to explain what they mean. The code should say which buttons it colours directly, so readers need not decode magic values, and the behaviour should stay unchanged.

In FolderSelector, the OnShowListener colours the dialog's buttons once they exist. It calls dialog.getButton(-1) to get the colorPrimary text and dialog.getButton(-2) to get black text. A comment explains that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The values are right, but readers depend on the comment, and nothing ties it to the code. I will pass the named DialogInterface constants. They have the same values, so behaviour does not change. The comment then needs only to say why this runs in a show listener: the buttons do not exist before the dialog is shown. I could also pull out a small helper that colours the buttons, but that adds code for two calls. The constants are the smaller fix.

The same cleanup belongs in UnhideDialogShowListener, which uses getButton(-2). It also belongs in VideoPlayerActivity's historical axis values and in MessageThreadActivity's SMS type, status and SDK checks. There is nothing new for a test to pin down beyond checking that the positive and negative buttons still get the same colours.